Pressing Done after a walk that was never saved drops it without a word. It should ask "Leave without saving this walk?" with a short explanation and a way to discard, and only then return home. Discarding should clear the walk but keep the home point, saved walks, totals and settings. Deleting a saved walk must still show "Deleting this route can't be undone." All of this should live with the rest of the walk screens.

ContentBlockV dispatches on an integer id, and each branch draws one composable text through w4_2.b, guarded by the usual skip check on the composer. Id 9 is the delete-walk dialog's line. Ids 12 and 13 are the title and body of a leave-without-saving dialog. Nothing in the summary screen's Done path raises that dialog today, so the leave prompt never appears.

I'm building both dialogs directly in WalkScreens.kt. The summary gets an AlertDialog whose title and text are plain Text calls, and the saved-walks delete confirmation carries its own line. Reusing these numbered lambdas from there would mean the strings live far from the dialogs that show them, so I'm deleting branches 9, 12 and 13. I'll leave a comment at that spot saying where they went, so nobody reintroduces them. Branches 10 and 11 stay, including the "Your crumbs so far will be discarded" line, since they still have their own uses. I still need to search for any remaining ContentBlockV(9), (12) or (13) construction; if one survives, it would fall through to whatever the when does for unknown ids.

The prompt should show only when the walk is unsaved and has at least two crumbs. Discarding goes through discardTrail, which I'm changing to keep the saved walks, lifetime totals, voice and weight.

For tests, the delete flow should assert the "can't be undone" line exists. The summary test should press Done on an unsaved walk and see "Leave without saving this walk?". Choosing "Discard walk" should then leave the phase at HOME with no crumbs. The existing flow that presses Done now needs an extra tap on "Discard walk".